PreCheck cannot find its PreCheck.ini when the SVP runs on a host that does not use Windows paths. The path is built with backslashes and a capitalised "Supervisor" directory, while the real directory is lowercase "supervisor". PreCheck should load the ini on every platform, for both the default and the "850" argument cases.

Right now PreCheck builds the ini path from the SVP_HOME system property plus "\wk\Supervisor\rmapi\PreCheck.ini". With "850" as the first argument it uses "rmapicgi" instead of "rmapi". It passes that string straight to new File. There are two problems. The Windows separators are not turned into local ones. The directory name "Supervisor" differs in case from the "wk\supervisor\" layout that the other server code uses. On a case-sensitive filesystem with "/" separators, the file is never found.

I'll wrap each constructed string in FileAccessUtility.toLocalPath, the same way DkcDirectoryManager now does for its root directory. I'll also change the segment to lowercase "supervisor" in all three branches, so they stay consistent. DKCManServerUtility.getSupervisorHome also offers the supervisor path with an environment-variable fallback. I'm keeping the direct System.getProperty call here, though, because it keeps this edit small. If SVP_HOME is unset, the path still starts with "null", so that edge case stays as it is. A test should check that the resolved File points at lowercase supervisor/rmapi or supervisor/rmapicgi with local separators.